The answer-list adapters pick their row layout and playback UI by comparing an answer's type against bare integers. Type 3 means a section header, 1 a normal question and 4 a Part 2 cue card. The same magic numbers are repeated across several adapters, and the only key to them is comments. That makes the code hard to read and easy to break if a value is mistyped or changes. The adapters should refer to these answer kinds by shared, named meanings. Rendering, pinning and playback behaviour must stay exactly as it is now.

In OrderAnswerAdapter the answer type drives everything. In getView, a type of 3 hides the normal and Part 2 layouts and shows tvHeader. The switch handles 1 by filling tvQuestion and tvDuration. It handles 4 by filling tvDuration2 and the cue-card views. getItemViewType returns 1 for type 3 rows and 0 otherwise, which is how PinnedSectionListView knows which rows to pin. The play handler tests for 4 in several places to decide between imgPlay2/tvDuration2 and imgPlay/tvDuration. This happens when it resets the previously playing row, sets the pause icon, restores the duration on completion, and updates elapsed time from the update thread. All of these are bare literals, and the only key to them is comments.

The same literals appear in TestAnswerAdapter, TestAnswerAdapter_new and HomeworkAnswerAdapter. HomeworkAnswerAdapter also skips type 3 when counting short answers and when deciding what to highlight. The problem is duplication of meaning rather than a behavioural bug. If someone misreads 3 versus 4, a header could get play wiring or a Part 2 row could update the wrong views. Nothing would catch it. Giving the values one home fixes that.

I'll reuse UrlHelper in the util package as that home and refer to UrlHelper.ANSWER_HEADER, ANSWER_NOMAL and ANSWER_PART2. The switch labels need these to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise `case UrlHelper.ANSWER_NOMAL:` won't compile. I still need to check that UrlHelper declares them that way, with values 3, 1 and 4, so the mapping is unchanged. The name ANSWER_NOMAL is spelled oddly. I'll use it exactly as written rather than rename it here, because other adapters share the name.

I considered an enum on AnswerModel. But getType() returns an int, and the int probably comes from parsed data or the database. An enum would mean touching the model and every producer of types, which is a bigger change than this cleanup warrants. Plain int constants keep the comparisons and the switch structurally identical.

Edge cases to watch are the values the adapters don't name. TestAnswerAdapter has a branch for type 2 that hides lnInfo. In this file, any type other than 1 or 4 falls through the switch without changing visibility, and I leave that as it is. getItemViewType must keep returning exactly 1 for headers and 0 for everything else. The reset and update paths still check holder currPosition before touching views, and I don't change that logic. The import goes next to java.util.List. Order isn't significant, but I'll be consistent across the adapters. HomeworkAnswerAdapter needs the same import if it doesn't already have one.

For testing, the main thing is that compile-time constancy holds, so the switches build. Beyond that, a unit test on getItemViewType should assert that a type-3 answer yields 1 and that types 1 and 4 yield 0. A test on AnswerModel type values, or a simple assertion that the constants equal 3, 1 and 4, would pin the mapping so a future edit to UrlHelper can't silently reassign layouts. A manual check should confirm that headers still pin, Part 2 rows show the cue card, and playing a Part 2 answer toggles imgPlay2 rather than imgPlay.